The home pager fragment, like several other pager-based screens, refers to the support library's pager types and methods through short, unclear names such as di, a(int), b() and c(). Nobody can tell at a glance which callback handles page selection versus scrolling, or what the adapter calls do. The code is hard to review and easy to break. It also won't keep compiling against the support library's public API. Each screen should use the library's documented listener and adapter names so its intent is obvious. Paging, tab fading and shop switching must behave exactly as they do now.

Right now HomePagerFragment implements an interface imported as android.support.v4.view.di. It overrides a(int), a(int, float, int) and b(int). On the adapter it calls c(), b(), and on the pager a(int, boolean). From how they are used, a(int) reports the selected position to ShoppingStatsUtils.switchShop. The three-argument a feeds updateTabAlpha. b(int) is an empty scroll-state hook. These correspond to ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. On the adapter, c() sits next to pagerTabStrip.notifyDataSetChanged and matches notifyDataSetChanged. b() is compared against positions, so it is getCount(). The pager's a(position, smooth) is setCurrentItem.

I want to rename to the public API rather than wrap the short names in helpers. Helpers would leave the unclear symbols as the real dependency, and they would not compile against the published library anyway. Because the two a overloads differ only by arity, I have to take care that onPageSelected ends up with the single-int version and onPageScrolled with the three-argument one. Swapping them would fail to compile rather than mis-wire shop switching. The @Override annotations help here. Once the interface is OnPageChangeListener, any misnamed method fails to compile instead of silently doing nothing.

Behaviour should stay identical. onReachTop still refreshes shops, notifies the adapter and tab strip, and resets to item 0 without animation when the count is positive. selectShopById still falls back to 0 for -1 or out-of-range indices, then moves with smooth scrolling. The updateTabAlpha loop bound becomes getCount() with the same start index.

The same conversion is needed wherever these short names appear. That includes ImageGalleryFragment, IntroPageChangeListener and IntroPageActivity's field type. It also covers the notification dialog's listener, which extends SimpleOnPageChangeListener, and its adapter, which maps to instantiateItem, destroyItem, isViewFromObject and getCount. Related names in those files also move to their public forms: the Otto bus calls, the AppCompatDialog base and ButterKnife's Bind. The remaining unclear calls, such as PageIndicator.a(), probably still need a look.

For testing, I'd pin down that selecting a page calls switchShop with that position's shop id. Scrolling should update tab alpha. onReachTop should land on page 0 without animation when the adapter has items. selectShopById should clamp unknown or out-of-range ids to 0.